Sponsored product cards describe the same badge style with more than one defaults type, so each card's sponsored slot takes its own incompatible type. I want one shared sponsored-defaults type used everywhere, so slots and the label composable line up and can be reused across cards.

Right now BiaSponsoredContent's content method takes a SponsoredBadgeDefaults, and its invoke bridge casts the second argument to that type before calling content. The caller in VerticalBiaKt invokes the sponsored slot with SponsoredBadgeDefaults.DEFAULT. Meanwhile the product card renderer uses its own ProductCardSponsoredDefaults and a separate render function. So two cards model one badge style with two types. That blocks sharing the slot lambda shape and the label composable between them, and any mismatch between a caller and a slot's cast fails only at runtime.

I'm consolidating on a single SponsoredDefaults enum with one DEFAULT value. The label composable gets a clearer name, SponsoredLabel. In this file only the parameter type and the cast in invoke change. The body, the checkNotNullParameter calls and the hideSponsoredBadge handling stay as they are. The VerticalBiaKt call site has to pass SponsoredDefaults.DEFAULT, or the cast in invoke will throw. Any other user of the old defaults types probably needs updating too, so I still need to search for them. A test should render a Bia card and a product card with SponsoredDefaults.DEFAULT. It should check that the badge shows, or is hidden when hideSponsoredBadge or a non-sponsored product calls for it.